In TaskRunner, the task-type 0 branch expands the bottom sheet by passing the bare number 3 to the behavior's setState. A reader has to know that 3 means the expanded state. The call should say what it means, with no change in behaviour, to match the cleanup being done in the related Java runnable.

In TaskRunner.run, the branch for taskType 0 casts target to BaseBottomSheetView, reads its bottomSheetBehavior, and calls setState(3) on it when it is not null. The value 3 is the expanded state, but nothing at the call site says so. The Java TaskRunnable needed a comment to explain the same literal, and that comment is now being cut down because the code can say it instead. I will use BottomSheetBehavior.STATE_EXPANDED, which means importing the material bottomsheet class into this Kotlin file.

The named constant has the same value, so the sheet still opens fully and the null-safe call on behavior still skips the work when the behavior is absent. The other branches in this file may hold more magic numbers and probably deserve a look too. A test should check that running task 0 on a sheet view leaves its behavior in the expanded state, and that a null behavior causes no crash.